Several ad-adapter test classes each keep their own private copies of the same small expectation builders. One wraps varargs into a list, one gives the start-loading/loaded pair for a key, and one gives the "native<name>(key, adId)" sequence. The Bigo, Facebook and Pangle bidding tests carry identical copies. The other-networks test has its own version of the list wrapper and spells out the loaded pair inline. These should live once in the shared test rig next to `idle()`, so every adapter test builds expected native-call lists the same way. Future tests should not grow another copy.

Today BigoBidTest defines three private static helpers. `list(String...)` wraps `Arrays.asList`. `loaded(key)` returns "nativeOnAdStartLoading(key)" followed by "nativeOnAdLoaded(key)". `on(key, adId, names...)` builds "native" + name + "(key, adId)" for each name, in order, using an ArrayList. FacebookBidTest and PangleTest carry the same three bodies word for word. OtherNetworksTest has a `l(String...)` wrapper, and inside `loadPreloadAndCheck` it writes out the start-loading/loaded pair by hand. All of these tests already import `idle` statically from `AdTestRig`, so the rig is the natural home for the shared pieces. Nothing about behaviour is wrong. The cost is duplication, and the chance that one copy of the expected strings drifts from the others.

I plan to move three static helpers into `AdTestRig`: `l`, `loaded` and `on`. I pick `l` as the name for the list builder rather than `list` because OtherNetworksTest already uses `l` at many call sites. Keeping that name means only the Bigo, Facebook and Pangle tests need renaming, and `l` stays short inside long `assertEquals` lines. The bodies of `loaded` and `on` should stay exactly as they are now. That way every expected string, including the ", " separator between key and adId and the order of the entries, stays the same, and the assertions keep checking the same thing.

In BigoBidTest I drop the three private helpers and add static imports for `l`, `loaded` and `on`. Every `list(...)` call becomes `l(...)`: price-ready checks, win/loss notices, the closed-callback pair and the zero-price case. The `loaded(...)` and `on(...)` calls keep their names and now resolve to the rig. Once the helpers are gone the `ArrayList` import has no user, so it goes. `Arrays` stays imported; probably something else in the file, such as the key list or `priceErrors`, still uses it, and I'll check that before removing it. `Collections` and `List` stay, since `emptyList()` and the `priceErrors` return type still need them.

The same applies to FacebookBidTest and PangleTest. In those two, both `ArrayList` and `Arrays` look unused once the helpers move, but I'll let the compiler confirm that. In OtherNetworksTest I remove the local `l`, import `l` and `loaded`, and replace the hand-written pair in `loadPreloadAndCheck` with `loaded(key)`. That file doesn't need `on`. Other test classes that aren't part of this pass may also have copies, and I still need to look for them.

There are a few edge cases. A static import gives way to a private method of the same name in the importing class, because the member shadows the import whatever its arity. So any file that imports `l`, `loaded` or `on` must have its local copy removed in the same step, or the call silently binds to the local one. The result type should stay a `List<String>` that compares equal to what `idle()` and the notices lists return. `Arrays.asList` already gives element-wise `equals`, so keeping that implementation means no assertion changes meaning.

No new test is needed for the helpers themselves. The existing suites are the check: every Bigo, Facebook, Pangle and other-network assertion should pass exactly as it does now. If one fails, the shared helper's strings differ from the old local copies. I'd also confirm that no unused-import warnings are left behind.